The custom BigInteger adapter still extends the project's own JsonTypeAdapter and throws JsonNumberException on bad input. The task is to make it a standard Gson TypeAdapter that reports parse failures as JsonSyntaxException. That way it fits Gson and callers can catch the usual Gson exception.

Right now BigIntegerTypeAdapter extends JsonTypeAdapter. Its read handles a JSON null and runs NumberLengthChecks.checkNumberLength on the text before building a BigInteger. When the BigInteger constructor throws NumberFormatException, read wraps it in a JsonNumberException with a message that gives the bad content and jr.getPreviousPath(). The other adapters are moving to com.google.gson.TypeAdapter and JsonSyntaxException as well, for example the UUID, Short, AtomicInteger and SQL date adapters. This class needs the same treatment so it can be registered with Gson like the rest.

I will change the superclass to TypeAdapter and throw JsonSyntaxException. The message and the wrapped cause stay exactly as they are, so only the exception type changes. I will leave the null handling and the length check alone. A test should feed in non-numeric text and assert that JsonSyntaxException is thrown, carrying the same message, the path and the original NumberFormatException as its cause. Any code that still catches JsonNumberException from this adapter probably needs to be checked.